The map of POI results only works for results that come from the local database cursor. When results come from the online search as a list of restaurants, the map shows no markers. It may also zoom to an empty region around 0,0, since an empty result set yields a rect at the origin. After the fragment is paused and resumed, the map no longer reacts to region, callout, zoom or scale events. Tapping the marker that is already selected also rebuilds its callout instead of leaving it alone. The map should work the same for online and offline results and survive pause/resume.

Right now onPause calls map.unregisterAllListeners(this) so events stop reaching the fragment while it is off screen, but onResume only calls super. Once the fragment has been paused, region change, callout, zoom and scale events never come back. I'll re-add all four listeners in onResume. The map is expected to skip listeners that are already registered, so the first resume after creation should not double-register. I still need to check that the map facade really behaves that way, and that the same four listeners are the ones registered at setup.

Annotation loading only reads map_cursor. If it is null or closed it logs and leaves restaurantsAnnotations empty, which is exactly the online case where only mRestaurants is filled. I'll add a branch for a null cursor with a non-null mRestaurants that builds one MapPoiRestaurantVO per restaurant from its latitude and longitude, with a running index like the cursor path. A closed cursor still means nothing to show. The order matters: the online branch has to come before the null-or-closed check, or it is never reached.

The callout code decides whether to build a new callout by comparing the tapped marker's snippet with String.valueOf(current_annotation.getIdx()). But the snippet is passed to findSelectedPoi, which probably matches on the annotation title (the restaurant name), so the snippet is probably a title, not an index. In that case the comparison always differs and the selected marker's callout is rebuilt every time. I'll compare against getTitle() instead. I should confirm that markers are created with the title as their snippet for both the cursor and online annotations.

getVisibleRect starts every bound at 0, so with no POIs it returns a rect at 0,0, and the map gets zoomed there with 100dip padding. Rather than return a nullable rect, I'll guard the setVisibleMapRect call with a check that restaurantsAnnotations is not empty, and note that requirement in the method's doc. Tests should cover: online restaurants with no cursor produce one annotation each, with correct coordinates; empty results leave the visible rect untouched; listeners work again after pause/resume; and tapping the selected marker again does not create a new callout.